The hour-rent job test `takesAndControlsTheCar` skips the way a user actually reaches the pick-up screen. It builds `HourRentTakeCarActivity` directly from an intent carrying the order number. A real user gets there from "my orders" by tapping the car-control button (去取车) on the running order's row. Because of the shortcut, a break in the order list, its loading, or its hand-off to the pick-up screen would go unnoticed. The test should start from the order list, press that button on the order's row, follow to the pick-up screen, and then go on with the same checks as today.

Right now the test creates the hour order, sets a face image on the stub server's user, and builds `HourRentTakeCarActivity` itself, putting "orderNo" on the intent. From there it does the inspection, take, unlock, lock and return steps. Nothing covers whether the order list shows the order or whether its row button opens the pick-up screen with the correct extras. The fix is to enter through `OrderListActivity`, the way a user does.

The order list does not fetch running orders just because it is set up. They load on a pull-to-refresh, or when a `LabelHolder` event arrives on the EventBus. The list probably subscribes to that event in its own code. Posting the event is simpler and more deterministic than faking a pull gesture on the `PullToRefreshListView`, so I post a new `LabelHolder` on the default bus and then call `Screens.idle()` so the request and adapter update finish. I'll leave a comment saying why the event is posted, because the reason isn't clear from the test alone.

To press the button, I take the refreshable `ListView` from `R.id.lv_order`. The pull-to-refresh wrapper adds header views, so the first order sits at `getHeaderViewsCount()`, not at 0. I ask the adapter for that row's view directly instead of depending on layout in Robolectric. Then I click `bn_control_car_orderlist`, idle again, and use `Screens.follow` to pick up the started `HourRentTakeCarActivity`. The intent that screen receives now comes from the list's own code, so the order number has to reach the list correctly. The rest of the test stays as it is. The doc comment changes to say the flow starts from my orders' 去取车. I need imports for `ListView`, `PullToRefreshListView`, `OrderListActivity`, `LabelHolder` and `EventBus`.

An edge case: the row at the header offset has to be the order that `hourOrder()` just created. If the stub world already holds other running orders, the row picked could be the wrong one. It's worth checking that only one order is there. The test now also requires that the row's button routes to the pick-up screen and not to some other screen for this order's state. If that routing is wrong, `follow` should fail instead of letting later steps run on the wrong screen.